Playing a channel is written out three separate times: the channel-list click, the play-channel callback, and the deferred pending-channel action. Each copy sets the selected channel, updates its flow, records the channel as watched and starts playback, and the copies can drift apart. Every entry point should tune a channel the same way. Only the list click also remembers the group the channel was picked from.

Today `ChannelClickHandler.invoke` sets `selectedChannel`, pushes the channel into `selectedChannelFlow`, stores `currentGroupKey` when the extra argument is a String, calls `channelRepo.recordWatched` with the view model's scope and the channel id, and then calls `playChannel`. `PlayChannelCallback` and the pending-channel branch of `DeferredAction` each repeat the same sequence minus the group key. If one copy changes, for example a new step when a channel becomes current, the others silently skip it. I'll pull the sequence into one public static `tune(channels, player, channel, groupKey)` on `ChannelClickHandler`. A static helper fits because this class's fields are untyped Objects that only get cast in `invoke`, so an instance method would be awkward to call from the other classes. The view model itself is another possible home, but it would then need a reference to the player.

The group key becomes nullable, and null means "leave `currentGroupKey` as it is". That keeps the callback and the deferred path behaving as before. The order stays the same: selection and flow, then group, then history, then playback. `DeferredAction` still clears `pendingChannel`, and both callers still navigate to `Channels` after tuning. A test should check that each entry point sets both the selected channel and the flow, records the watch, and plays. It should also confirm that a null key leaves the previous group key untouched while a String key replaces it.